In the fake-icon activity, the code that builds the fake notification converts the stored icon resource id with a redundant `.toInt()` before decoding the bitmap and before setting the small icon. Other files are changing so that this id comes back already as an integer. The id should be used directly at both places, so the notification code stays clean and consistent with the stored type.

Right now, in the notification-building block, `resId1` is nullable and is only used when it is not null. When that holds, it is passed to `BitmapFactory.decodeResource` and to `setSmallIcon`, each time through `.toInt()`. That cast only makes sense if the stored value is a wider or different numeric type. The id is presumably now read from preferences as an `Int`, so the conversion is a no-op and probably trips a redundant-call warning. I drop `.toInt()` at both call sites and rely on the smart cast inside the null check. I don't add a fresh cast or a local variable.

The null guards stay as they are. If the preferences instance is null, no bitmap is decoded and `notification` stays null, as the comment says. I still need to confirm where `resId1` is declared and that the preference getter really returns `Int?` now. If it doesn't, this won't compile.

A test should check that a saved resource id produces a notification whose small icon matches that id. It should also check that a missing preferences instance still leaves `notification` null.